The cache-writing code calls accessors and a callback method with single-letter names (c(), d(), e(), a(...)). It is easy to mix up which getter returns the key, the timestamp or the count. These should have descriptive names so the code is readable and less error-prone.

Today CacheTables builds the row for the "system" table from entry.c(), entry.d() and entry.e(). It finishes each write by calling callback.a("success", false). Inside SystemEntry the fields are also scrambled: e() returns the field c, and that field holds the count. A comment exists only to explain which letter means what. That is fragile, and a swapped getter would silently store a timestamp as a count. I'm renaming the fields and getters to key, timeStamp and count with getKey, getTimeStamp and getCount. WriteCallback.a becomes onResult. Behaviour stays the same: the count sum, the zero checks and the timestamp choice are untouched.

The callback rename has to land everywhere at once. That means the two CacheManager callback subclasses, the caller in class o, and the test's anonymous WriteCallback, because an override left as a() would no longer compile under its @Override. SystemCache.a() becomes getEntries() in the test. Other callers still need a look. The test should still confirm that save() clears the system cache and writes the expected row.